The offline player's on-screen controls (back 10, play/pause, forward 10) have no accessible text labels, so screen readers announce unlabeled buttons. Each control needs a localized description that matches its action and, for play/pause, its current state.

The string-key table already exposes screen and settings strings as dt4 entries, such as summaryTitle and identityLabel. It has nothing for the offline player's controls, which ScreenContent kind 0 draws next to the seek bar. The player string resources exist in StringResourceSupplier: byte 1 is player_back_10, 13 is player_pause, 15 is player_play, and 9 is player_forward_10. I add four keys that wrap those resources in a dn4 built lazily inside a lambda, rather than a new grouped resource class. That matches the existing dt4 constructor and avoids duplicating strings. The names are about role (leading action, active, inactive, trailing action), so the same keys could label other transport rows later.

The play/pause button has to choose activeLabel (pause) while playing and inactiveLabel (play) otherwise. Getting that backwards is the likely mistake. Kind 0 in ScreenContent then needs to read these keys when it renders. A test should check that each key resolves to the expected resource, and that the toggle's description flips with the player's playing state.